The main menu settings screen uses names that no longer line up with the menu style and focus APIs, so it no longer compiles. The screen should build again, still show and cycle the menu side, and keep its items focusable.

MainMenuSettings reads and copies the style's side through a property called position. It uses that value for the label lookup in positionLabelFor, and when the position item is clicked it saves a copy with the next MenuSide entry. MenuItem also passes index = 0 to tvFocusable. The style's property is now named side, and tvFocusable takes priority rather than index, so both call sites refer to names that probably no longer exist.

I'll rename the property to style.side in the label lookup, in the copy call and in MenuSide.entries.next. I'll pass priority = 0 to tvFocusable. Behaviour stays the same: the label still comes from positionLabelFor, and the click still cycles to the next side and saves. The string resource main_menu_position and MAIN_MENU_POSITION_ID keep their names, since they are user-facing and ID keys. I still need to check whether a priority of 0 means the same thing that index 0 meant. A quick check should confirm the label shows the current side and that clicking moves it to the next entry.